When a recharge order or prepay request fails on the drama/comic recharge screen, the loading spinner just vanishes and the user gets no feedback. Failures should show a short "please try again later" message. The spinner should also stay up while the payment launches.

Right now onOrderError and onPrepayError in the recharge activity only hide mLoadingView, so a failed order or prepay call looks like nothing happened. onPrepayLoaded always hides the loading view after the success check. That means on success it hides right as launchPay starts, which probably leaves a blank gap before the payment UI appears. On a non-success response it hides silently.

I'll add a ToastUtil.show message to each error handler: one text for order failure and another for prepay failure. In onPrepayLoaded, only the else branch (null result or success false) will hide the loading view. The success path then leaves hiding to whatever runs after launchPay, and I still need to check that something does hide it there. The VIP member activity and RechargeDialog have the same handlers, so they get the same messages, and the VIP member activity gets the same spinner handling. A test should confirm that each error shows its toast and that a failed prepay response hides the spinner.